On the order confirmation screen, the delivery time picker does not open at the time the user already chose. It always opens at the current time, and formatted times show seconds where minutes belong and a 12-hour hour. The picker should reopen at the chosen time, and times should read correctly.

The shared `dateFormat` uses the pattern "yyyy-MM-dd hh:ss". That gives a 12-hour hour and seconds in place of minutes. Any string it formats has the same shape as the "yyyy-MM-dd HH:mm" check that the picker setup runs through `JudgeDate.isDate`, but with the wrong fields, and parsing a correct string with it gives the wrong value. The setup also tests and parses `deliver_time`, while the text the wheel works with appears to be `wheel_time`. So the check probably fails and the picker falls back to `Calendar.getInstance()`. I'll change the pattern to "yyyy-MM-dd HH:mm" so that it matches the check. I'll also make the picker seed from `wheel_time`, and keep the current-time fallback when that is empty or doesn't match.

Edge cases: at first open `wheel_time` is "" and the current time is used. The existing ParseException catch stays in place. I still need to check where `wheel_time` and `deliver_time` are assigned, so that `wheel_time` really holds the chosen time in this pattern and `deliver_time` is not meant to hold something else, such as the value sent to the server. I also need to check every other use of `dateFormat`, because its output changes. A test should pick a time, reopen the picker, and confirm it shows that time, including afternoon hours and the exact minutes.